With the activity lifecycle log level set to only resume/pause, the output still includes onActivityCreated, onActivitySaveInstanceState and onActivityDestroyed entries. That contradicts what the level is named for and clutters logs for anyone trying to follow just resume/pause transitions. Under that level, only resume and pause events should be printed. Every other log level should behave exactly as it does today.

In the lifecycle dispatch switch, the ON_CREATE, ON_SAVE_INSTANCE_STATE and ON_DESTROY branches each build their log condition by listing the levels that allow printing. Each list includes LOG_LEVEL_ONLY_RESUME_PAUSE. So choosing that level still prints create, save-instance-state and destroy events through printLifecycle. The fix is to take that constant out of those three conditions. The other levels in them stay: ALL, CREATE_DESTROY, CREATE_DESTROY_RESUME_PAUSE and CREATE_DESTROY_START_STOP. I could flip the logic to "print unless level is ONLY_RESUME_PAUSE", but that would quietly change what any other current or future level does. Keeping the explicit allow-lists matches the existing style and changes nothing else.

I still need to check the ON_START and ON_STOP branches, which I expect are probably gated the same way. They should not include LOG_LEVEL_ONLY_RESUME_PAUSE either. The ON_RESUME and ON_PAUSE branches must keep it. A test should set each log level and record which printLifecycle names are emitted. With ONLY_RESUME_PAUSE, only the resume and pause entries should appear. With CREATE_DESTROY_RESUME_PAUSE and the other levels, the output should be the same as before.